The sign-in step still uses the old sign-in model: a session manager, a second-factor count taken from the verification info, a category as the "already chosen" marker, and a separate sign-in tracker. The app state now keeps the driver's profile list and current profile id, and an authentication actor owns the trip session. The step should decide between re-running login and finishing from the profiles, finish and skip through the app state's login, reset the app state on teardown, and hold the later step back on the company step being enabled. Until then, sign-in with multiple profiles goes wrong.

Right now the step builds its completion from two sources: a processor task at index 0 and a session task at index 1. The session task's two parts come from processor.sessionManager and are joined through processor.runTask, then the two sources are concatenated and cached. The login callback reads getAppState().category and getAppState().verificationInfo, and counts second factors with getCount(), treating a null as zero. It re-runs the step chain when there is more than one factor, or exactly one and no category. Otherwise it calls continueFlow(), and skip does the same. Teardown resets controller.signInTracker. The start check for case 12 holds back while verificationInfo.getCount() is non-zero and signIn2Step is not completed.

The problem is that these inputs no longer describe sign-in. What matters now is how many profiles the driver has and whether one is already current. The session work belongs to the AuthenticationActor, which the processor exposes as tripSession, and I run it through processor.outcome with the matching action and completion objects. I keep the index 0 and index 1 order so the processor task still runs before the session task, and I keep the concatArray and cache wrapping as they are.

For login, I take the same branch shape and change only the inputs. currentProfileId replaces category, and the size() of the profile list replaces getCount(). So the rule becomes: re-run when there is more than one profile, or exactly one with none chosen; otherwise finish. A null profile list still counts as zero, so a driver without profiles finishes right away. I could have added a separate profile check next to the old one, but keeping one condition avoids two rules that disagree. Finishing now goes through getAppState().login() in both login and skip, so both exits end the same way. I update the comments to talk about profiles. The leftover comment lines that still mention a factor and a category, and the one about the tracker, probably need rewording as well.

Teardown resets the app state instead of the sign-in tracker, still outside the flow check, so it runs even when no flow exists. I need to confirm that resetting the app state clears no more than the tracker did. In case 12 the gate becomes profiles.size() != 0 and signIn2Step not enabled. That check calls size() without a null guard, while login guards against null. The old code had the same gap, so whether profiles can be null at that point needs a look. The meaning also changes from a completed flag to an enabled flag, and that needs checking against how signIn2Step sets it. Elsewhere, the app state has to provide profiles, currentProfileId, login() and reset(), and the processor has to expose tripSession and outcome. Other users of the removed session types need checking too.

Tests should cover login with zero, one and several profiles, and one profile with and without a current id. They should check that a null list finishes through login(), that skip calls login(), that teardown resets the app state even with no flow, and that case 12 blocks only while profiles exist and the company step is not enabled.